When a managed device's administrator cancels focus, the second confirmation alert should appear on every attempt. Right now it is skipped once it has been shown, unless the user cancelled. So a later attempt after a confirmed but failed or retried cancel asks only once, which risks accidental removal.

In the confirm handler, when mCurObject.getIsManagement() is true, the code checks isSecondAlertShowed. If it is false, the handler sets cancel_focus_alert1 text and re-shows the same dialog about 500 ms after dismissing it. Per the existing comment, the flag is reset only by the cancel button, so it stays true after the second confirm. If that request fails, or the user taps the cancel-focus row again, the first confirm goes straight through and the double prompt is lost.

I could try resetting the flag on request success or failure, but that spreads the state across callbacks and would still miss paths. Resetting it where the attempt begins is simpler: in the click handler for the cancel-focus row, right before mAlartDialog.show(). Every fresh attempt then starts unarmed, and the comment must be updated to match. A test should check that tapping the row, confirming twice, then tapping again shows the second alert again.